When imported wear data has not yet been backfilled, the sync service starts session generation and then returns at once, leaving the work to a later callback. By then the client connection and wake lock may already be released, so the backfill flag and the follow-up activity sync can be lost. The service should stay alive until that callback finishes, but should never hang when the callback does not arrive.

Right now, in the branch that still needs the imported-data backfill, I build a SessionGenerationCallback named onCompleted. On status 0 it sets "backfilled_imported_wear_data" in preferences; on any other status it logs "Session backfill for imported failed". In both cases it then calls syncActivityData(account, client). I hand it to sessionsService.generateSessions(...).a(onCompleted) and fall straight through. Nothing in this method waits for the callback. The surrounding service probably disconnects the client and drops the wake lock when the handler returns, so the callback can run against a closed client or never get to run at all.

I'll block the handler thread on a CountDownLatch of one. The callback counts it down in a finally block, so an exception from the preference write or from syncActivityData still releases the waiter. The wait uses the existing TIME_OUT_SECONDS, because the callback is not delivered on every failure and an untimed await could hang the service forever. I don't want to turn generateSessions into a synchronous call or rework the callback API. A latch keeps the current structure and only holds things open for the callback's lifetime. I also need the java.util.concurrent.CountDownLatch import. InterruptedException from await still needs a look: it probably has to be caught by the enclosing code or declared.

A test should check that the client stays connected until onCompleted returns. It should check that a missing callback lets the handler return after the timeout. It should also check that when the callback throws, the latch is still released.